TextureMapView has several state-handling bugs. Saved instance state is applied even when no map exists yet, and it can be restored more than once. If a marker drag ends while no drag listener is set, the dragged marker is never cleared. The screenshot path can hang, because the caller waits without a condition and may miss a wakeup that comes before it starts waiting. These should all behave reliably.

Right now the restore block calls onRestoreInstanceState whenever savedInstanceState is non-null. The comment above it says the restore needs both mUiSettings and mMineMap to exist, but the check only covers the bundle. I want to restore only when mMineMap is non-null, and then clear savedInstanceState so later passes don't apply it again. That field probably sticks around until a map is created, and that still needs a look. In the touch-up handling, dragMarker is reset only inside the block that requires markerDragListener. With no listener set, a stale dragMarker survives into the next gesture. So I'll reset it whenever it is non-null and only make the listener call depend on the listener.

For the snapshot, tryScreenShot does a bare mSnapShot.wait(). If the render thread finishes and calls notify before the caller reaches wait, the caller blocks forever, and a spurious wakeup can also return early. The render side already notifies in a finally block. There I'll set mNeedSnapShot to false under the same lock, and the caller will loop while mNeedSnapShot is true. I'm assuming mNeedSnapShot is set to true before the render thread is asked to snapshot, and I should check that. Tests should cover these cases: a fast render that finishes before the wait, a snapshot that throws, a drag release with no listener, and a restore attempted before the map exists.